When a scanned page or long strip is wider than the piece width, the image reader puts all of a band's pieces into one row and lays them side by side. A full piece is meant to fill the screen width, so pieces get squeezed or cut off. Each piece should instead show as its own screen-wide row, read left to right.

Today `PageExtractor.addRow` makes one list per band and adds a `Rect` for every `maxWidth` slice of it. A 100-wide band with `maxWidth` 40 therefore becomes one row of three rectangles. The reader lays a row's pieces next to each other, and it scales a full piece to the screen width (the zoom comes from the text size level). Three pieces in one row cannot all fit. I want each slice to become its own row. To do that I create the list inside the loop and append it to `rows` on every pass, so the order runs from the top band down and left to right within a band. A narrow band still yields a single row with one rectangle. I also update the class and `extract()` docs.

The test should pin the new count. Three bands cut three ways give nine rows, each of size one, with the third row holding `Rect(80, 5, 100, 15)` and the second band starting at index 3. The last band starts at index 6, and a null bitmap still gives null. Other tests that count rows, such as the image reader's `pageRects`, probably need a look, because their totals grow.